When the camera scrolls more than one tile in a frame, the map buffer's wrap slot falls out of step with the view, so the wrong column or row is drawn first. A summon at the 119-NPC cap should also add nobody without stopping the script. Both need tests.

Today the scroll moves `moveRemainX` and `moveRemainY` toward zero by `moveSpeed` each tick. `colWrap` and `rowWrap` advance or retreat by a single slot per scroll step. At a speed of two tiles per frame the view moves two slots while the wrap index moves one, so `drawMapBuffer` starts from the wrong buffer column. The last step can also overshoot the remaining distance. The fix is to shift the wrap by as many slots as the view actually scrolled, and to make the final step only what remains. Simply clamping the speed to one tile would hide the problem rather than fix it.

In CombatTest I drive a camera move of two tiles a frame on both axes, first one way and then back. After each move I assert that `colOrder[colWrap]` and `pathY[rowWrap]` are both 0. For the summon I set `actorCount` to 119 and run a summon script. The test then checks that the count stays at 119.